Several endpoints in the RCA API interface (offers, extra info, persons, cars, calendar, user profile, consent, addresses, policy, CNP validation) carry annotations that Retrofit does not recognise as HTTP methods. When the service is built, or the first time one of these calls runs, Retrofit cannot tell which method or path to use, so saving, updating and deleting RCA data fails. Each endpoint should be declared with its standard Retrofit HTTP method and its existing relative path, so requests go out with the intended verb and URL. The sibling API interfaces need the same treatment.

Only a handful of methods in RcaApi already use Retrofit's own annotations, such as @GET("rca/cars") and @GET("rca/users"). Most of the others are marked with annotations whose names are unclear: hideConfirmationStep and accessshowConfirmationError, each with an ActivityViewModelLazyKt attribute; SydeVioDelayTransformerpassportDelayTimerFinishedObservable2 with RemoteActionCompatParcelizer; and accessgetConfirmationScreen with read. Every one of them holds a relative path. Retrofit only looks for its own method annotations when it parses a service method. For any method that has none, it probably throws, complaining that an HTTP method annotation is required, the first time that method is used. So every write call in this interface is currently broken.

The cause is plain: the verb and path sit in annotations Retrofit never reads. I can work out the intended verb from how each odd annotation is used across this interface and its sibling interfaces. hideConfirmationStep appears on creates and saves (savePerson, createCar, saveAddress, saveRcaOffer), so it stands for POST. accessshowConfirmationError appears on body-carrying reads and updates like getRcaOffers and getSavedOffersCalendar, so it stands for PUT. The long SydeVio name is always on deletes with a {uuid} path, so it stands for DELETE. accessgetConfirmationScreen is only on updateCars, which replaces a list of cars, so it stands for PATCH. The other interfaces in this cleanup follow the same mapping; for example, BankingApi's deleteOnbStatus becomes PUT and WalletApi's removeInstantPayment becomes DELETE, which backs this reading.

I am swapping each one for @POST, @PUT, @DELETE or @PATCH and keeping the path string exactly as it is. I considered two other options. One is the generic @HTTP annotation with an explicit method and hasBody flag. The other is keeping the current annotations and adding some layer that interprets them. The generic form is less readable. The interpreting layer would keep a parallel vocabulary that nothing else understands. The dedicated annotations match the existing @GET usage. RcaApi already imports POST, so I only need to add DELETE, PATCH and PUT.

There are some edge cases. getRcaOffers and saveRcaOffer share the path "rca/offers", and getCars and createCar share "rca/cars". In those pairs the verb is the only thing that tells the calls apart, so getting it wrong would silently hit the wrong endpoint. savePolicy uses "rca/" with a trailing slash, and validateCnp uses an empty path. I am preserving both as they are. An empty relative URL probably resolves to the base URL itself, so that one still needs a look to confirm it is intended. updateCars combines @Body and @Query("partner") under PATCH, and deleteCar carries a @Query under DELETE without a body. Both are fine for Retrofit. None of the DELETE methods take a @Body, which Retrofit would reject on @DELETE.

The same mechanical fix applies to BankingApi, WalletApi, ApiService and any other interface that uses these annotations. In those files, parameter annotations also change: observeCaptureResult becomes @Path and SydeVioDelayTransformergetAutoCaptureWithOverlayDelayObservable1 becomes @Body. The now-unused o.* imports should go and the retrofit2.http ones should come in. Any o.* annotation imports in RcaApi still need a check so nothing unused is left behind.

For tests, a MockWebServer run per endpoint should pin down the request method and path. It should cover the shared-path pairs in particular, plus the PATCH with its query parameter and the empty-path CNP call. A cheaper guard is a reflection test that walks every method of each API interface and asserts it carries exactly one Retrofit HTTP method annotation. Simply creating the service and calling each method once against a mock server would also catch any method still left unannotated.